After dragging the player's seek bar, the slideshow picture can stay on the slide from before the drag while the audio plays from the new position, so picture and sound drift apart. After a drag, the player should show the picture that matches where the audio now is, and later page changes should follow that same position.

In PlayerScreensTest, the seek check calls onProgressChanged and onStopTrackingTouch, idles the looper, and only asserts that the volume reading reached 60000. It never looks at which page the slider shows. After a drag, the finder thread may read the position before the seek applies, as a slower device would. The main-looper handler in PlayerBaseFragment and in FullScreenPlayerActivity then recomputes the index from one reading of the position and schedules the next page from that same reading. The test has to drive that real path.

I'm replacing the inline calls with PlayerTestSupport.drag. It joins the player package's threads and then idles the looper for 3 s. I'm dragging to 105000 ms, asserting that the volume reading is at least that, and asserting that the ViewPager with id slider is on item 1. The rest of the screen flow stays as it is.